Several activities host their fragment in a container view, but they look that view up by an ID that belongs to the Material Components library and not to the app's own resources. Fragments should be added to the app's own container in each activity layout, so that hosting does not quietly depend on another library's resource IDs.

Right now LeagueActivity resolves its container with com.google.android.material.R.id.container. It does this twice: once in fragmentLazy, where findFragmentById looks for a fragment the manager restored after a recreate, and once when it adds the fragment with commitNowAllowingStateLoss. The same library-qualified ID appears in NovelActivity, FlowActivity, SystemNoticeActivity and LeaguePointActivity. This probably works only because the library happens to declare a "container" ID with a matching value. It is fragile, because if the library changes or drops that ID, the lookup breaks while the layouts stay the same.

My fix is to point every one of these sites at the app's own R.id.container. I am not adding a new ID, since the layouts (activity_container, activity_league_point) probably already declare container; I still need to check that. In LeagueActivity, the lookup and the add must use the same ID, or a restored fragment won't be found. A test should rotate LeagueActivity and assert that the same fragment instance is reused and not added twice.